The PDF viewer's argument provider obtains its navigation dependency by resolving a dedicated PDF-viewer router. Navigation is moving to a shared host abstraction, so the viewer should resolve that shared navigation host instead. This keeps the viewer consistent with the rest of the app's navigation and avoids maintaining a separate router type.

In PdfViewerArgsProvider, variant 0 builds a scope from the activity via T1.a_2.o and asks ViewUtils.resolveInstance to produce an instance of PdfViewerRouter from that scope, passing v_2.a and two nulls. Any other variant returns the intent extras and throws when the intent or its extras are missing. I'm only touching variant 0: the type it resolves becomes NavigationHost, and the import switches to match. The call shape stays identical, so the scope, v_2.a and the null qualifiers are unchanged. I keep resolution going through the existing DI lookup rather than constructing the host directly, because the scope is what ties the instance to the activity.

Other places still need a look. NavigationHost has to be registered in the scope that T1.a_2.o returns, otherwise resolution fails at runtime. Callers that cast or use this provider's result as a PdfViewerRouter probably need updating. A test should check that variant 0 yields the NavigationHost bound in the activity scope, and that the extras path still throws when the intent or its extras are missing.